The keypad "can't connect to lock" error screen still calls the error-screen composable by its old lowercase name, with old parameter names such as body, hasBackButton and onSecondaryActionButtonClick. It needs to move to the shared ErrorScreen API that other screens use, so the call keeps compiling and behaves the same.

ErrorConnectToLock currently calls errorScreen with body, secondaryButtonText, hasBackButton, isLoading, hasCheckbox, onBackPressed and onSecondaryActionButtonClick. Other call sites are being moved to ErrorScreen, which takes message, secondaryText, showBackNav, showCloseAction, showPrimary, onBack and onSecondary, so this one has to follow. The existing pieces map directly. The title and message strings stay as they are, showBackNav stays true, onBack stays onQuit, and the remembered retryKeypadConnection lambda keyed on viewModel and LOG moves to onSecondary.

The flags that don't map directly need care. isLoading and hasCheckbox have no obvious counterparts, so I drop them. I set showCloseAction to false because the screen has no close action, and showPrimary to false so only the retry button shows. I still need to check ErrorScreen's defaults for anything I don't pass, such as showSecondary and showTertiary, so no extra button appears. A UI test should pin down that back calls onQuit, that the retry button triggers retryKeypadConnection, and that no primary or close controls render.